When someone binds a phone number that another account already uses and confirms the "重要提醒" warning dialog, the number never moves to their account, so the bind silently fails. After confirmation, the number should be taken from the other account and bound to the current one.

Today `fetchBoundPhone`, which runs after the user confirms the dialog, only calls `getCurrentUser` and saves whatever phone the server reports. Nothing tells the server to reassign the number, so the stored user still has no phone (or the old one), and the other account keeps it. The confirmation does nothing useful. The fix is for this step to call the server's force-bind endpoint, users/force_bind_phone_num, instead. Its `UserBean` response then feeds the same subscriber that saves the phone. I keep the existing cancel-previous-call logic and the `AuthErrorUtil` wrapping, and I add a `forceBindPhone` method to `UserRepository2` that follows the same pattern as `getCurrentUser`.

A test should sign in with an account that has no phone and submit a number another account owns. It should then check that nothing is stored before confirmation. After the positive button is pressed, it should check that the current user holds the number and the other account no longer does. A plain bind should still work.